Screens that act on a finished dream draft need to know three things: whether it was drawn in a reference (control-net) mode instead of plain image-to-image, whether hires is offered, and whether micro drawing is possible. Today each caller has to work this out again from the draft's internals. The draft itself should answer these questions so every screen decides the same way.

The draft already has type checks such as isTextartDraft, isImg2ImgDraft and isComfyUITask, a control-net input reachable through normalControlNet(), and a seeds field. The three answers follow from these. A reference mode means the control-net input exists and isNotImgToImgControlMode() is true. Hires applies to text or image drafts of the dream request, but not to ComfyUI styles. Micro drawing varies the result around the seed, so it needs seeds >= 0, meaning the server returned a seed. I add these as boolean helpers on the draft and mark each with @JsonIgnore, as the nearby isXxx methods are, so they do not leak into the serialized form.

Edge cases: the control-net input can be null, so the reference check must return false in that case rather than throw. A ComfyUI draft that is also text-art must still report that hires is not supported. A seed of 0 counts as valid; only negative seeds disable micro drawing. Tests should pin each of these down, along with the ordinary true cases. Callers that currently repeat these checks probably need to move to the helpers. I still need to find them.